The click listener for the third home screen no longer builds against the rest of the app. It takes its confirm dialog and dialog buttons from package locations that no longer match what the other home screens and activities use. Each screen imports these types from a different place, and the button type no longer accepts the extra trailing argument passed here. The screen also reads a field on HomeFragment3 under a name that no longer exists. The screen should compile and behave as before, using the same dialog and button types as every other screen.

Right now the listener imports DialogButton from app.buttons and ConfirmDialog from app.dialogs. It builds each button with four arguments: the text, the icon, the handler, and a trailing 2. It also reads HomeFragment3.initialValue in case 0 and in the KYC-not-verified branch. The sibling listeners and activities each pulled these types from their own paths: buttons, confirm, app.dialog and app.buttons. So the real problem is that these paths have drifted apart. Everything should use the MaterialDialog library's DialogButton model and one ConfirmDialog in the dialogs package. The trailing 2 probably has no meaning there. The library's button takes text, icon and listener, so that argument goes away.

I could keep a local wrapper button class and adapt it. That would just add another copy of the library type, while HomeFragment1, HomeFragment5, CreatePackage and the Razorpay UPI activity are all moving to the library type directly. Matching them is simpler. For the fragment field, the HomeFragment3 constant this listener should read is REQUEST_CODE. The local it feeds probably isn't used further in these branches, but I'll keep the read so nothing else shifts.

I still need to check that MultiCallbackHandler and ActionHandler satisfy the listener type the library button expects. The ConfirmDialog constructor shape also has to stay the same: activity, title, message, false, two buttons, -111, null. A test should confirm three things. When KYC is not verified, the dialog shows the upload button wired to MultiCallbackHandler code 18 and the cancel button wired to ActionHandler code 10. With KYC verified, the activity opens with the "vpa" extra. In case 0, the instructions screen opens only when DMT and AePS are both off, and the money transfer screen opens otherwise.